The `updateTimer` extension on `ViewWifiDfsScanBinding` names its second parameter `secondsReverted`, which misleads readers about what it holds. It holds the time left in the DFS scan. The parameter and its doc comment should use a name that says that plainly, so callers pass the right value.

Right now `updateTimer(seconds, secondsReverted)` sets `remainingTime.text` to `dfs_scan_long_remaining` when `secondsReverted` is above 120 and to `dfs_scan_short_remaining` otherwise. It then moves the progress bar to `seconds`. The doc comment already explains that the second value is the time left and alone chooses the text, but "reverted" suggests a reversed or undone count. Someone could easily pass the elapsed seconds there by mistake. Renaming it to `secondsLeft` makes the meaning plain from the signature.

This is a pure rename. The branch condition, the string choice and the progress call stay exactly as they are. I'll update the KDoc along with the parameter so the two don't drift apart. Callers probably pass the arguments by position, so nothing else should need to change. Any caller that uses named arguments with `secondsReverted` would break, though, so I still need to check the call sites. No new test is needed. An existing test, if there is one, should still pin that 121 seconds left shows the long text and 120 shows the short text.